The callbacks that the forgot-password and register screens receive from their presenters have names that hide what they carry. A verification ticket arrives through showPhone or showConfirm, a countdown toast through showPassword or showConfirm, and the end of the countdown through hideLoading or showLoading. The same event has a different name in each contract. I want these callbacks named for what they deliver, and consistent across both flows, so the ticket and countdown handling is easy to follow and hard to wire up wrongly.

In the forgot-password activity, showPhone(String ticket) stores a new ticket and restarts the countdown. showPassword(String password) passes its argument to presenter.checkCode, but ForgetPasswordPresenter calls it with the verify result when forgetMode is true, so it is really a ticket. showConfirm only toasts the "s之后才能再次发送" message, and hideLoading is an empty hook that fires when the timer reaches zero. RegisterPresenter uses LoginFormView and shuffles the same roles onto other names: showPassword for the countdown toast, showConfirm for the new ticket, and showLoading for the finish. LoginFormView already has an onVerifyTicket, so I am naming the rest to match: onNewTicket, onVerifyTicket, showCountdownMessage and onCountdownFinished. I will apply these in RegisterContract.RegisterView and LoginFormContract.LoginFormView, in both presenters and in both activities. I am renaming rather than adding aliases beside the old names, so no misleading method survives. Because of @Override and the interface change, any implementer I miss fails to compile. Other implementers of either view still need a look. I will also update the comments that mention showPhone or showConfirm.

Behaviour must not change. checkCode still receives the phone plus the ticket, and resetPassword still uses the latest ticket. showCode and LoginFormView's showPhone are left as they are. A presenter test should pin down four things: onVerifyTicket fires in forgetMode and onNewTicket otherwise, the dialog's handleResult calls onNewTicket, a tap during the countdown calls showCountdownMessage, and onCountdownFinished fires only when countdownView is non-null.